When a quoted CSV value spans several lines, the reader always rejoins the pieces with a plain "\n", whatever line ending the input actually used. Files written with Windows "\r\n" or old Mac "\r" endings therefore come back with embedded text that differs from the source. Multi-line values should keep the exact line terminator that appeared in the input, so round-tripping and comparisons stay faithful.

Right now getLine calls BufferedReader.readLine, which splits on "\n", "\r" or "\r\n" and throws the terminator away. When a quoted field runs past the end of a line, the loop fetches the next line and appends a hard-coded '\n', so the original terminator is lost. There is no way to recover it from readLine, so I need my own line reading that records which terminator it consumed. I'll write a private readLine that reads character by character, stores the terminator in a lineEnd field, and uses mark(1)/reset on the BufferedReader to peek after a '\r' and tell "\r\n" apart from a lone "\r". Both call sites in getLine switch to it. In the continuation branch I must capture lineEnd before reading the next line, because that read overwrites the field with the following line's ending.

Edge cases: a final line with no terminator still has to be returned, and at end of input the method returns null only when nothing was read. So an empty final fragment after a trailing newline reads as end of input, matching readLine. A "\r" as the very last character needs the peek to see -1 and reset cleanly. Tests should pin down quoted multi-line values with each of the three endings, mixed endings within one file, and a last line lacking a terminator.